The search presenter saves and reads search history through a JSON helper with unclear short names: a class `f_2` and an overloaded method `a`. This makes it hard to tell what the code does, and the presenter stays tied to a package the rest of the project is moving away from. It should use the standard Gson API directly, and stored history must still save and load as before.

Right now `NewSearchPresenterImpl` builds a `f_2` in two places. In `addBeanToFile`, `gson.a(bean)` turns a `SearchHistoryBean` into JSON, which is then passed through `Des3.encode` and stored under a key made from the user name plus `SEARCH_HISTROY`. On the read path, the stored string is decoded with `Des3.decode` and `gson2.a(jsonRsa, SearchHistoryBean.class)` parses it back. The one-argument `a` serializes and the two-argument `a` deserializes, so the same name hides opposite directions. Other classes are being switched to `com.google.gson.Gson` at the same time, so I'll use `toJson` and `fromJson` here rather than keep a local wrapper around the unclear type.

Nothing around the calls has to change: the Des3 step, the key and the try/catch stay as they are. The main risk is the data already on disk. It was probably written by the same serializer, so it should parse the same way, but that needs a check. A test should encode a bean holding a few search entries, decode it, and compare `getSearchListBeanList()`. It should also read a history string written by the current code and confirm it loads without error.